When push notifications are subscribed, the period of validity sent to the device is corrupted whenever the requested period exceeds what a 32-bit field can hold. PushSubscribeTask passes 86400000000, which wraps into a meaningless or negative number. Both subscription paths (server type 1 and server type 2) should send a sensible, maximal validity instead of a wrapped value.

Both places in PushSubscribeHelper that fill NET_MOBILE_PUSH_NOTIFY set nPeriodOfValidity with a plain (int) cast of the long period. A narrowing cast keeps only the low 32 bits, so 86400000000 from PushSubscribeTask comes out as an unrelated value, 500654080. The existing comment in the first path even admits this. The field is an int, so I can't widen it. The caller's intent is clearly "a very long period," so the closest honest value is Integer.MAX_VALUE. Clamping with Math.min before the cast keeps values that already fit unchanged and caps the rest.

Negative periods still pass through unchanged. I'm not adding a lower bound because nothing indicates callers send them. I'll update the comment in the first path to describe the capping rather than the wrap. I'll apply the same expression to the emServerType 2 path so the two stay consistent. Changing PushSubscribeTask's constant is an alternative, but clamping at the boundary protects every caller. A test should check three things: 86400000000 yields Integer.MAX_VALUE in both builders, a small period such as 3600 is passed through exactly, and Integer.MAX_VALUE itself is preserved.